Tab listener callbacks in OrderFragment carry single-letter names (b, a, d, k, q) instead of the names of the listener methods they implement. That makes the tab-to-pager wiring hard to read and hard to check against the listener interfaces. They should use the real callback names, matching the rest of the app.

In OrderFragment, the anonymous OnTabSelectListener has b(int) moving the viewPager and an empty a(int). The fragment's own TabLayout.OnTabSelectedListener overrides are the empty d, k and q methods. Because the names are opaque, nobody can tell from the code which callback is select and which is reselect, and the comment above the listener repeats the same letters. I am renaming them to onTabSelect and onTabReselect, and to onTabReselected, onTabSelected and onTabUnselected.

This only holds if the interfaces declare those names. The same renaming is happening in OrderFragment2 and HomeFragment, and the import in HomeFragment moves to com.flyco.tablayout.listener.OnTabSelectListener. So I rename in step rather than keep the letters anywhere, and I still need to check this file's imports. Behaviour should not change. Selecting a tab still calls viewPager.setCurrentItem, and the other bodies stay empty. A test should pin down that selecting a tab moves the pager. If it compiles, the @Override annotations have matched real interface methods.